The dialog classes live under presentation.ui.global.dialog, and the illustration pager pieces sit in a nested illustrationPager package. That layout is scattered and inconsistent with how other UI is grouped. Dialogs should be gathered under one ui.dialog area, with global dialogs and the slide pager grouped inside it, so they are easier to find. Every user of those classes must keep compiling.

This Kotlin file imports IllustrationPagerAdapter from presentation.ui.global.dialog.illustrationPager. The adapter's package declaration, along with those of the pager dialog and the page fragment, is moving to presentation.ui.dialog.global.slide. Once it moves, the old import no longer resolves and the file stops compiling. The fix here is only to point the import at the new package. Nothing else in this file depends on the old path, as far as I can tell, so its behaviour stays the same.

Other files need the same care. LoginDialogUtil imports BasicDialog, DevicesConflictDialog, IllustrationLargeTwoButtonsDialog and IllustrationPagerDialog. The slide-ads layout names the adapter type in the pagerAdapter variable, and its generated binding code has to follow that type. I'm also renaming the page fragment's slideItemListener parameter to listener, so its callers in the adapter change too. A compile check of the whole project is the real test, and the slide-ads screen should still bind its adapter.